The share popup for replays keeps its sharing helper in a field called `sharePresenter`, but the object is a `ShareHelper`, not a presenter. The name suggests a presenter layer that isn't there and makes the class harder to read next to the other share code. I'd like the field name to match what it holds, so anyone reading the popup sees at once which component does the sharing. Sharing behaviour, including when the callback fires, must stay exactly as it is.

Today `ReplaySharePopupView` declares a private `ShareHelper` field named `sharePresenter`. Each of the three constructors creates it with `new ShareHelper(context)`. The item-click handling then uses it for the social targets: before each call, `shareCallback.onShareStart()` runs if a callback exists, and then the helper's `shareToWeChat` or `shareToQQ` runs with an integer argument and the `shareModel`. The only problem is the name. "Presenter" implies an MVP-style presenter, but the type is a plain helper, and that mismatch misleads whoever reads or extends the popup.

I'm renaming the field to `shareHelper` so it matches its type. I'm not changing the type or adding a presenter to fit the old name, because the helper is what the class really depends on and nothing here needs a presenter layer. The field is private, so every reference is in this class: the declaration, the assignments in all three constructors, and the `this.`-qualified calls in the switch cases. All of them change together, and no other file needs to change.

This is a pure rename. Every branch keeps its method call, its integer argument, the `shareModel` it passes, and the guarded `onShareStart()` call before it. The comment saying only the four social targets notify the callback still holds. A compile proves all references were updated. A quick check that tapping each social target still calls `onShareStart` and then the matching helper method with the same arguments as before is enough to confirm nothing else moved.